The photos screen that opens from a person's or a movie's photos action shows only the type tabs and the photo grids. It never says whose photos these are, and it has no back button on screen. A user who lands there from a person page cannot see the person's name, and can leave only with the system back gesture. The screen should have a top bar with the entity's name as its title and a back control that returns to the previous screen. This would match the rest of the app and make the screen's context obvious.

The photos screen composable is a Column that holds a ScrollableTabRow with one tab per PhotoType, followed by a HorizontalPager with each type's grid. Its loaders come from the screen's view model. Nothing on the screen uses the EntityType the screen was opened with, apart from loading. The view model already holds that entityType, and EntityType carries an optional title; the person entity is built with a name, or null. The title is therefore available and is simply not drawn. I'll put a top bar above the tab row, so the Column holds the bar, the tabs and the pager in that order.

For the bar I'll use a TopAppBar. Its title is viewModel.entityType.title, falling back to an empty string when it's null, because callers such as the movie test pass null. The text is limited to one line with an ellipsis, so a long name can't push the bar's height. The navigation icon is an IconButton that calls navController.popBackStack(), since the screen already receives the NavController. The icon uses ic_arrow_back with the back string as its content description, which gives it an accessible label and a stable hook for tests. Colours use the app's white and white90 resources on the primary colour with no elevation, so the bar blends into the tabs. I'm inferring that this matches the app's other bars; I'd still check a similar screen to confirm.

The new bar affects the existing test that opens the pager. That test finds photo tiles as clickable nodes with no Text. The back button is also clickable and has no Text, so it would now match, and the count of 2 would break. I'll narrow that matcher so it also requires no ContentDescription. The photo tiles probably have none, so that should leave only the photos.

In the person test I'll pass a real name, "Tomas Reyes", instead of null, and assert that the name appears exactly once. After the existing check that the current destination is photosFragment, the test will tap the node whose content description is "Back", wait for idle, and assert that the destination is no longer photosFragment. That pins down both the title and the back navigation. I'll also update the class KDoc to mention the name and the back button.